Completing an M-Gen (loyalty) order from the kiosk runs the regular order-completion call and returns the regular order-confirmation model. The callers hand that result to the payment view-state handling, which expects the M-Gen confirmation. Confirming an M-Gen order should call the loyalty completion endpoint and return the M-Gen confirmation, so loyalty purchases finish correctly.

Right now `confirmOrder` in `OrderService` takes an order id and a `KioskCheckoutRequestModel`. It ignores the request body and calls `paymentApi.completeOrder(orderId).toOrderConfirmModel()`. That is exactly what `getOrder` does. Every caller of `confirmOrder` passes the session's M-Gen purchase flow and feeds the result to `handlePaymentViewState`, which reads an `MGenOrderConfirmModel`. So the loyalty path gets the wrong endpoint and the wrong shape. I am changing `confirmOrder` to call `paymentApi.completeLoyaltyOrder(orderId)`, map it with `toDomainModel()`, and return `MGenOrderConfirmModel`. The request body stays as caller context only, so the call still takes just the order id. I am leaving `getOrder` on `completeOrder` so that non-loyalty lookups do not change.

Around this, the mobile-banking result handler and the card status continuation now route on `UserSession.hasPendingRequest`. The M-Gen method-selection screen sets that flag. I should still check every `confirmOrder` caller, because the return type changes and each one has to compile against the M-Gen model. A test should pin down that `confirmOrder` hits `completeLoyaltyOrder` rather than `completeOrder`, and that it maps the response into `MGenOrderConfirmModel`. It should also check that `getOrder` still uses `completeOrder`.